PlayerSession still takes its action as the project's own Action interface, and it types seekTrigger and trackTrigger as ContentFunction2. The rest of the codebase is moving to standard Kotlin function types. PlayerSession should accept and expose plain function types so callers can pass ordinary lambdas without adapters.

Right now the PlayerSession constructor takes an Action, and its two nullable trigger properties, seekTrigger and trackTrigger, are declared as ContentFunction2. The neighbouring classes are moving off these wrappers. ErrorResumer, RelayInteractorCallback and the others switch to Function1, and Kotlin classes such as SessionEventHandler now implement plain function types. If PlayerSession keeps the custom interfaces, it becomes a mismatch point where lambdas need wrapping. I am replacing action with (Any?) -> Any? and both triggers with nullable ((Any?, Any?, Any?) -> Any?). That arity follows from the name ContentFunction2, which probably takes three arguments, but I still need to check how the triggers are invoked.

I am not aliasing Action to a function type, because the other classes are being retyped directly, and one consistent style is clearer. Every caller that constructs PlayerSession or assigns the triggers needs to be checked, and so does the superclass that receives action. A test should show that a plain lambda passed as action is the one invoked, and that the triggers default to null.